The home screen menu stores its corner shape in a local variable whose declared type, wc4, is unclear. Readers can't tell that it is a rounded-corner shape. It should be declared with Compose's standard rounded-corner shape type, matching the other screens, without changing how the menu looks.

In the menu composable of HomeScreens, the code resolves the padding from HomeDimens.menuPadding. It then builds `shape` by passing the resolved HomeDimens.menuCornerRadius to xc4.a. That shape is used twice: in the oc.F call with elevation 2.0F, and in the sy5.w clip, before the menuBackground color is applied. The variable is typed as wc4, a name that says nothing about what it holds. Other places are moving to androidx's RoundedCornerShape for the same kind of value, including CommonComposables, SignInScreensKt, NoteChipDefaults, CustomProgramEditorScreen, and the StyleDefaults/PercentConstants fields. This spot should read the same way.

I could widen the variable to the general Shape interface. Using the concrete RoundedCornerShape is more precise, though, and consistent with the sibling call sites. It only compiles if xc4.a is declared to return RoundedCornerShape, and the oc.F and sy5.w parameters accept it, so I still need to check those signatures. Nothing about the radius, elevation or clip should change. A test should pin down that the menu's shape and background render exactly as before.